The coin adapters (exchange, task and recharge) are still written against the framework's old names: BaseRecyclerAdapter with its RecyclerViewHolder, BaseElement with OnClickListener, and a DialogHelper imported from a top-level dialog package. The rest of the app, such as the article list adapter, is moving to the renamed framework surface. That surface uses RecyclerAdapter and its ViewHolder, ViewElement and ClickListener, and a DialogHelper under max.main.android. The coin adapters should build against it and behave exactly as they do now.

CoinChangeAdapter extends BaseRecyclerAdapter. Its CoinChangeViewHolder extends BaseRecyclerAdapter.RecyclerViewHolder and takes a BaseElement in its constructor. The exchange button's handler is an anonymous BaseElement.OnClickListener whose onClick receives a BaseElement. Inside the handler it builds a confirmation through DialogHelper.DialogClickListener, with DialogHelper imported from dialog. That handler then calls the wallet API, picking the call by isChangeVip. None of that logic needs to change. The problem is only that the names it depends on are being renamed. The adapter base becomes RecyclerAdapter with a nested ViewHolder, the element type becomes ViewElement with ClickListener, and DialogHelper now lives in max.main.android.dialog.

I rename the types directly. I don't add local shims or aliases: the other coin adapters and ArtcileListAdapter get the same treatment, and consistent names across the app beat a compatibility layer. I keep the DialogHelper.DialogClickListener usage as it is. I'm assuming the relocated DialogHelper still exposes that nested type with the same shape, and that needs a quick check. The same goes for loadImageFadeIn, text and click on the element type, which should still be there on ViewElement. The holder's Element fields stay as declared. Their binding by view id presumably carries over with the new ViewHolder base, but that is also worth confirming.

CoinTaskAdapter needs the identical edits, and CoinRechargeAdapter needs the same ones except the DialogHelper import, which it does not have. ArtcileListAdapter moves from BaseElement and the old DialogHelper package, and also switches displaySize().width() to getWidth(). I should search for any remaining references to the old names before building. A test only needs to pin down that the confirm dialog still appears on tap and that the VIP flag still routes to the correct wallet call. Successful compilation covers most of the rest.